When a row in the imported coordinate data has only one value, for example a latitude with no longitude, building the map bounds crashes the dialog action. Such short rows should be skipped quietly, as unparseable numbers already are, so the remaining points still load.

Inside the DialogChoiceListener click handling, each row is split into an array s. The code parses s[0] and s[1] as latitude and longitude and includes the resulting LatLng in boundsBuilder. If Double.parseDouble throws NumberFormatException, the code retries with CoordinateFormatter.normalizeNumber, and a row that still fails is skipped without notice. Reading s[1] when the split gives fewer than two parts throws ArrayIndexOutOfBoundsException instead. Neither catch handles that, so it escapes and aborts the whole loop.

The smallest fix is to widen both catches with a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. That way a short row follows the same documented path as a bad number. The retry will fail on s[1] again and the row is dropped. The retry is wasted work, but it is harmless and keeps the logic in one place. I could check s.length first, but that adds a second skip path next to the existing "skip without notice" policy. A test should feed a mix of valid rows, rows with one field, and malformed numbers, and check that no exception is thrown and only the valid points end up in the bounds.